Each activity keeps its own oddly numbered copy of the launching "intent_click_position" value (clickPosition3, clickPosition10 and so on). Each copy is read the same way and forwarded the same way. The duplication and the unclear suffixes make this flow hard to follow and easy to get wrong. One consistently named value is wanted.

Right now this activity declares a private int clickPosition10. initTypePrefix reads it from the intent, with 0 as the default when the extra is missing. The image-open path then puts it back as "intent_click_position" for SecondaryEditActivity. CommunityActivity, ShareActivity, PipEditActivity, AICutoutActivity and SecondaryEditGalleryActivity repeat the same pattern, each with its own numbered name. I want one protected clickPosition field on BaseActivity that these classes share, rather than renaming each private copy to a local clickPosition. That also fixes the naming, and it removes the per-class declarations.

Reads and writes keep the same key and the same default, so what gets forwarded does not change. ShareActivity's 10005 check and the 10008 and 10009 switch cases in SecondaryEditGalleryActivity still compare the same value. The remaining activities that are not covered here still need the same treatment. I also need to confirm that no subclass already declares a clickPosition that would shadow the shared one. A test should launch with and without the extra and check that the forwarded value matches.